Deleting a download while it is in progress, or pausing and starting it again quickly, can leave a corrupt file or a wrong progress count. The old download thread keeps writing after delete() has reset things, and a server that ignores the Range request restarts the data at byte 0 while the progress counter still holds the old total. A delete or restart should fully stop the previous transfer, and the saved size should always match the file on disk.

Right now start() sets running and spawns a thread that streams into a RandomAccessFile. It seeks to compeleteSize only when the response is HTTP_PARTIAL, otherwise to 0, but it never resets compeleteSize, so a full response leaves progress counted from a stale offset. The loop checks only the shared running flag. If the user pauses and starts again before the old thread sees running as false, start() sets it back to true and both threads write into the same file and both add to compeleteSize. delete() clears the flag, deletes the file and zeroes the counter, but the old thread can still be inside write() and compeleteSize += n at that moment. It keeps writing through its open handle and pushes the counter back up.

A single boolean cannot tell the current run apart from an older one. So I give each start() a generation number it captures, and the loop exits when it is no longer current. The write and the counter update go under a lock on the tool instance, and delete() takes the same lock, so a delete fully completes or fully waits. The lock is released before handler.sendMessage, so the UI callback never runs under it. The final -1 "finished" message also has to check the generation, or a superseded thread could report completion.

On a non-partial response I set compeleteSize to 0 before seeking. Tests should cover: delete during an active read leaves no file and a size of 0; a fast stop/start produces one writer; a 200 reply to a Range request restarts the count from zero.